In ZoneRadioChangeListener, the branch that runs when no zone-2 ball is selected uses the opaque local names `abutton` and `atextview`, which hide what those arrays hold. Renaming them to say what they contain makes the listener easier to read and maintain. Behaviour must not change.

When `activity.zone2Adapter.selected` is empty, the listener turns `activity.smartButtons` into an array and disables every button. It then turns `activity.smartCountViews` into an array and sets each view's text to `R.string.PlayTypeSmartReadme` before returning. The logic is fine. Only the array names `abutton` and `atextview` are unclear, and they carry no meaning. I'm giving them names that match their sources: `buttons` and `countViews`. The sibling listeners in this cleanup follow the same pattern, for example `anyChecked` and `zone2Picks`.

I'm keeping the change to a pure rename. I'll leave the index loops, the `toArray` calls and the loop counters `i`, `j`, `k` and `l` as they are, even though for-each loops would be tidier, so the change stays easy to review and can't slip in a behaviour difference. Both new names are local to this block and don't collide with anything else in it. No test should change: disabling the buttons and setting the readme text on an empty selection should behave exactly as before.